The repository class that every view model shares is called ReportRepository. It is not only about intruder reports, though. It holds the app list DAO, the media queries, the report DAO, the cached app lists and an update signal. Search, app lock, backup and theme code all reach app data through a class whose name says "reports," which misleads readers. Give the class a name that fits what it actually holds. Behaviour must stay exactly as it is.

ReportRepository's own doc comment says it gathers the app's DAOs in one place and caches the app lists once they load. In SearchActivity, the click handler and the list setup use it only for appDao, allApps and filteredApps. None of that touches reports. The name probably comes from the report DAO being one of its fields, and it now misleads every caller. I'm renaming the class to AppRepository, along with its constructor. A separate app-only repository split off from it is the obvious alternative, but it would make the view models hold two objects. RepositoryTask and RepositoryBackupTask also take the whole repository and mix report, vault and app work, so a split would touch far more than a name.

This is purely a rename. Every field, constructor argument, local variable, import and cast of the old type has to follow. That covers SearchActivity, SearchViewModel, AppViewModel, the fragments, the task runnables, LoadRecordRequest and the cast inside ReportTask. ReportViewModel keeps its name, and so does reportDao. Any reflective or string reference to the old class name would not be caught by the compiler, so it still needs a search. SettingsTogglesTest builds the repository directly and must use the new name. Beyond compiling, the tests only need to confirm that locking through appDao still works the same way.